The item click handlers in the list screens still cast the result of `getItem(position)` to the bean type. This is redundant noise if the adapters already return the correct item type. Remove the casts so each handler reads the typed item directly, with click behaviour unchanged.

In the course order list screen, the `onItemClick` handler fetches the tapped row with `mAdapter.getItem(position)` and casts it to `CourseOrderListBean.DataBeanX.DataBean`. It then checks the item with `CheckUtils.isNotEmpty`. If the check passes, it opens `CourseOrderDetailActivity` with the item's `getOrder_id()`. The same explicit cast appears in many other list screens' click handlers. If the adapters are typed on their bean through the generic `BaseQuickAdapter`, `getItem` already returns that type and the cast adds nothing.

I will drop the cast and assign `mAdapter.getItem(position)` directly. This only compiles if this screen's adapter is declared with `CourseOrderListBean.DataBeanX.DataBean` as its item type, and that still needs a look. If it is declared raw or with a different type, the adapter declaration has to be fixed first. The null check and the `order_id` passed to the detail screen stay as they are. I am making the same edit in the other screens for consistency. A successful build is the main check. A quick tap on a row should still open the matching order detail.